The report servlets build their PDF output with cells and tables named c, c1, c2, table, table1 and so on. The names say nothing about what each one holds, which makes the PDF code hard to follow. They should be renamed after their role, with the generated reports unchanged.

In GeneralSaveReport, a null PdfPCell named c is declared at the top of the request handling. It is handed to pdfProp.generatePdfReportFromTempFile along with reportFileName and the open Document, and it serves as the cell for the report content. The name c tells a reader nothing. Sibling servlets such as genSaveReport, cabinetSummary, dataDefinitionACLReport and docCreationConciseSummary use the same single-letter or numbered style. That becomes confusing where one class holds several cells and tables side by side.

I rename c to reportCell in both places it is used: the declaration and the call. The variable is local and initialised to null, so the rename changes no behaviour, and the type and the arguments passed stay the same. I am keeping this to a pure rename rather than dropping the null argument or changing the PDFProperties signature. That would reach into shared code used by the other servlets. A compile, plus one PDF export confirming the output is unchanged, should be enough.